Tab pages in the activities built on the tabbed base activity cannot be swapped out at runtime. When a fragment in the page list is replaced, for example after the user's login state changes, and the pager is told its data changed, the old fragment stays on screen. ViewPager keeps reusing whatever it registered for that page first. Subclasses need a shared pager adapter that takes page titles and fragments from the base activity's lists and shows a replaced fragment once that page is marked for update. Without it, tabs show stale content until the activity is recreated.

The base activity already holds the tab titles in mTabTitles and the page fragments in mFragments, but it offers no adapter that reads them. Each subclass would have to write its own. With a plain FragmentPagerAdapter, instantiateItem first looks up a fragment in the FragmentManager under a tag built from the pager id and item id. If one exists it is re-attached, and getItem is never called again for that position. So when I replace an entry in mFragments and call notifyDataSetChanged, the old instance comes back. Even with getItemPosition returning POSITION_NONE, the page is only destroyed and re-instantiated, and the old fragment is still found by its tag.

I will add an inner adapter that keeps its own FragmentManager reference. In instantiateItem it lets the superclass resolve the fragment first and reads that fragment's tag. If the per-position update flag in fragmentsUpdateFlag is set, it runs a transaction that removes the old fragment and adds the current mFragments entry under the same tag. Later lookups for that page then find the new instance. After the swap it clears the flag, so the replacement happens once per update. getItemPosition returns POSITION_NONE so every notifyDataSetChanged reaches instantiateItem. The flag array probably needs declaring and setting next to mFragments in this class. I also want to check where subclasses set it.

I considered two other routes. I could override getItemId to give each new fragment a fresh id. That leaves orphaned tags around and means tracking ids myself. I could switch to FragmentStatePagerAdapter, but that destroys off-screen fragments and changes behaviour for every existing tab. The flag keeps the change local and explicit. I use commitAllowingStateLoss because the refresh can come from a broadcast after the activity's state is saved. A normal commit would throw there.

On edge cases, getCount follows mTabTitles and getPageTitle returns null when there are no titles. getItem wraps the position modulo the fragment count and returns null for an empty list. The flag index wraps the same way. A test should mark one position, replace its fragment, call notifyDataSetChanged and check three things: the new fragment is attached under the old tag, the flag is cleared, and unmarked positions keep their existing instances.